BPMClientHelper has some small code-quality problems that make it noisier than it needs to be. The variable-parsing loop uses a raw Iterator with a cast, so the compiler warns about it. A task id is boxed as an Integer for no reason. The button-collecting loops and the HumanServiceDetails construction go through throwaway locals. The class should compile cleanly and read more directly, and its behaviour must stay exactly the same. This is a cleanup only, with no functional change.

Right now the loop that copies `variables` into the `vars` HashMap takes a raw `Iterator` from `variables.keys()` and casts every key to String. Typing it as `Iterator<String>` removes the cast and the raw-type warning. That depends on `keys()` of this JSON library returning something that can be assigned to `Iterator<String>`. If it returns a raw Iterator, the assignment is an unchecked conversion: the cast goes away but a warning stays. I should check the library's signature. The value local is only passed straight to `put`, so I can inline `variables.get(variableName)` into the call.

In the start-details path, `taskId` is parsed from the "key" string with `Integer.parseInt`, which already returns a primitive. Storing it as `Integer` only boxes it before it goes to `client.getTaskDetails`. I'll make it `int`. I should confirm that `getTaskDetails` accepts an int, or at least that unboxing behaves the same there. A null is impossible, because `parseInt` never returns one.

Both button loops assign `buttons.getString(i)` to a `buttonName` local and then store it in `btns[i]`. Both methods also build a `HumanServiceDetails` into `details` just to return it. I'll inline both. The existing `println` of the task ID and the null-`btns` behaviour when there are no actions remain as they are. No tests need to change. Any existing tests of the variable map contents, the task-details lookup and the button array order should still pass unchanged.